The inventory detail screen crashes when the order's operator value (pi_operuser) is missing or shorter than four characters, because the masking of the operator name assumes a longer string. Such values should simply be displayed without crashing, so the screen still opens for these orders.

Right now, when orders are loaded, InventoryDetail reads pi_operuser from mOrders. It then builds the first three characters, a "*", and the last four characters. Two things break that. A null value throws as soon as substring is called. A value shorter than four characters makes one of the substring bounds invalid. Either way the fragment fails to fill vOrderid and vOper. The existing comment already admits the short-string case throws.

I'll treat null as an empty string and only apply the mask when the length is at least four. Anything shorter is shown as it is. I'm keeping the current behaviour for four to six characters, where the two pieces overlap and repeat characters, because changing the mask format isn't part of this task. I'll update the comment to match. A test should check a null value, a value under four characters, exactly four characters (masking happens), and a long value (unchanged output).